The screen shown after a ringtone is created opens a media player just to read the clip's duration and never releases it, so every visit leaks a native player. It should free that player once the duration is read. Also, a file of exactly 1024 bytes is wrongly sized in megabytes.

When the saved screen builds its labels, it calls MediaPlayer.create on the ringtone URI, reads getDuration, and then drops the reference. Nothing releases the player, so its native resources stay held until finalization. Those resources are limited, so repeated saves can exhaust them. The fix is to call release right after getDuration. The duration is stored in an int and then formatted, so nothing later needs the player. A test can record each player created through ShadowMediaPlayer's create listener, build the activity with "videourl" and "title" extras, and assert that exactly one player was made and that it ends in the END state.

While in this file, I also want to fix the size condition. The first branch handles anything below 1024. The next check is "length <= 1024 || length >= 1048576", and given the first branch, its left side only matches exactly 1024. So a 1 KB file goes down the megabyte path and rounds to "0.0". Keeping only the ">= 1048576" side sends 1024 on to the following branch, which is probably the kilobyte one.